Several Robolectric test classes each carry their own private copy of the same helper. It builds an activity with the Intent extras that the previous screen would pass, and the copies are named screen, start or open. The suite wants one shared way to launch a screen with extras, so the tests stop duplicating and drifting apart.

Today PasswordTest has a private screen function, NotesTest has start and RecordsTest has open. All three do the same thing. Each builds an Intent against RuntimeEnvironment.getApplication() for the class, puts every String pair in as an extra, and returns Robolectric.buildActivity(cls, intent).setup().get(). NotesTest writes it as one expression with apply, but the behaviour is identical. The shared Screens object already holds server() and waitUntil, so a generic start<T : Activity>(cls, vararg extras) belongs there next to them. The alternative is a base test class, but the tests already call Screens directly, so putting it there keeps them consistent.

Screens needs the Activity, Intent, Robolectric and RuntimeEnvironment imports. Each test file then drops its private helper and the imports that only the helper used. Robolectric stays imported where a file still uses it directly. The other changed files probably need the same check. Extras stay String-only, which matches every caller. The existing tests should pass unchanged, proving the extras still arrive as before.